The lesson group screen's handler, which reloads on navigation and applies preference changes, has drifted from the code around it. It still refers to the old display-mode enum. It assumes a navigation entry is never null, and it reads the destination through a property style that no longer fits. It also treats the screen state as a Kotlin data class with named-argument copy. It should build again, and changing the sort or display preference must still update only that one field of the screen state.

Right now `LessonNavigationHandler` does two things. When it gets a nav entry whose destination route equals the pattern "LessonGroup/{lessonGroupId}/{edit}", it launches a reload in the view model's scope. When it gets a preference entry, it updates the state: `PrefLessonSelectionSortKey` sets `sortType` and `PrefLessonSelectionDisplayKey` sets `displayType`, each from a `PrefInt`, and any other key is ignored. The enum it uses has been renamed to `DisplayType` in `app.icons`, and `LessonGroupScreenViewState` is a plain class with a static `copy` that takes a bitmask, with no named-argument copy. So I change the import, add the `app.navigation.NavEntry` import, cast `uiState.value` to the state class, and call the static `copy`. I also make the nav cast nullable and read the route through `getDestination()`. A null entry then simply fails the route match instead of throwing.

The bitmask is the easy thing to get wrong. In that `copy`, a set bit keeps the source value: 1 is group, 2 sort, 4 display, 8 hideSwipe, 32 editing, and editAllowed is always copied. For the sort update I pass 45, which keeps everything except sort. For the display update I pass 43, which keeps everything except display. `LessonPreferenceHandler` gets the same treatment against its own state's bits. A test should change each preference and check that only the matching field moves, with editing, hideSwipeSwitch and the group left intact, and that unknown keys and non-matching routes do nothing.